Two faults on the home screen. When the post list recycles a row that showed a picture for a post that has none, the old picture stays under the new post's text, so a post seems to carry someone else's photo. The banner at the top should keep turning while the home screen is shown, but it should stop once that screen is gone. Today it may go on turning afterwards, working on a screen nobody sees. Both need fixing, with tests on the home screen that hold each behaviour in place.

The home list's adapter binds each row's picture grid, index_listview_item_gridview, from the post's pictures. It probably only gives the grid an adapter when the post has pictures. A recycled row bound to a post without pictures then keeps the grid adapter of its last post. The fix is to reset the grid on every bind: give it an empty adapter or null when there is nothing to show, not only when there is. To pin this down, I seed one extra post with no pictures, open MainTabActivity and wait for three rows. I build row 2, which has one picture, then hand that same view to getView for position 1. The description must then read the new post's text, and the grid's adapter must be null or empty. Either form is fine, so the test does not tie the fix to one of them.

The banner, the ViewPager with id viewPager, turns itself: first 50 ms after it is shown, then every 3 s. The turns are probably posted through a Handler or timer whose callbacks outlive the activity. The fix is to stop the scheduling when the screen goes away. Checking a flag inside each tick would leave the timer running, so I cancel it instead. The test waits until the banner has two pages and idles 100 ms past the first turn. It checks that the current item changes within 3000 ms. Then it pauses, stops and destroys the controller and checks that the item stays put over another 3000 ms.

The sibling tests in NewsTest, ChatTest and OrdersTest cover the same kind of row-reuse and late-answer problems in other adapters. Their fixes are probably separate pieces of work, and this file only covers the home list and banner.